The settings and repository helper is a class named `androidx.appcompat.app.d_2`, which sits in a package it doesn't belong to. Its methods have cryptic names like `B`, `C` and `x`. Callers also have to cast `holder.settings` to it. It should live in the poster library's own utilities with readable names, so the code that uses it reads clearly.

Right now `FcmTopicHandler.onErrorObtained` reads `this.holder.settings`, casts it to `androidx.appcompat.app.d_2`, and then writes `_register_all_topics = false` through the editor held in its `e` field. `FcmNotificationHandler` does the same thing with `true`. Once the helper lives at `com.example.posterlibs.utils.AppHelper` and `EngineState.settings` is typed as that class, the cast goes away. I only need the import and a plain typed local. The two writes stay exactly as they are: `putBoolean` followed by `commit` on the editor field.

I'm keeping the `d`/`e` field names, since renaming them would reach into every caller. I'll only rename the clear-cut methods: `B` becomes `enqueue`, `C` becomes `setFirstTime`, and `x` becomes `isFirstTime`. `EngineState`'s field type has to change along with it, and so do the view-model factories, `MapperActivity`, the two view models and the Robolectric tests. The tests should keep checking that launch and splash behaviour still read and write the same preference keys through the renamed helper.